Two timestamp conversion methods in Utility, the GMT-to-local one and the local-to-GMT one, each store the result in a throwaway local variable convertTimeStamp just to return it. This is noise a linter flags. The methods should return the value directly, with behavior and logging exactly as they are today.

Both conversion methods work out the zone offset into mGMTOffset and log the whole-hour value from TimeUnit.HOURS.convert. One adds the offset to the timestamp and the other subtracts it. Each then puts the sum or difference into a local convertTimeStamp that is used only once, on the next line, as the return value. The local adds nothing, so I'll return the expression directly. This is a pure cleanup and the arithmetic stays the same. The explanatory comment before the subtraction still applies and stays. The Log.d calls are untouched.

Edge cases don't change. Overflow, the sign of the offset, and how mGMTOffset is computed all behave exactly as before, because the same long expression is evaluated. Nothing else in the file needs to change, and callers see an identical signature and result. A test, if one is added, should check that the two methods round-trip a timestamp back to itself under a fixed zone. It should also check that each one shifts the input by the zone's offset in the expected direction.